Variable names in the enrollment-edit branch loading code are misleading. The service proxy is named after a quiz call, and the branch response is called "query". They should read consistently with the other fragments so the code is easier to follow, with no change in behaviour.

In loadData, the InterfaceApi proxy is stored as getSecQuiz1. That name looks copied from some quiz screen and says nothing about fetching branches for cource_id. In loaddataToSpinner, the CourceBranch parameter is called query, although it is the parsed response model, not a request. Neither name is wrong for the compiler, but both mislead readers. The same cleanup is happening in StuSelectCourseFrag, where the response objects named en become model. I'll use apiService for the proxy and model for the response parameter so the fragments read alike.

This is a pure rename. Both identifiers are local: one is a local variable, the other a private method parameter. Only their uses inside those two methods change. The call to getBranch with ApiClient.Apikey, the clearing of subjectname, the "Branch" placeholder and the loop over subjecList all stay as they are. No test should see a difference. A quick check is that the branch spinner still shows the placeholder followed by branch names, without duplicates on reload.